Several UI tests each open a post's page in their own way, by copying the same fragment setup and back-stack transaction. The copies have already drifted: some omit the title. Opening a post should be one shared test step that matches how the home and browse screens do it.

Today PostPageTest, PostQuizTest and ModelPageTest each build a Bundle with the post id, create an ActivityPostDetail, add it to R.id.fragmentView on the "browseStack" back stack, commit, and then call TestApp.screen(main). Only PostPageTest also puts the "Post " + id title in the bundle. I'll move this into one static helper in TestApp, next to screen, that takes the MainActivity and an id, always sets both arguments, commits, calls screen(main) so the page is probably in place, and returns the ActivityPostDetail itself rather than the view.

Returning the fragment is the key choice. PostPageTest wants its view, PostQuizTest keeps the fragment in its post field, and ModelPageTest needs its child fragment manager. Each test can then drop its own copy, and two of them drop their Bundle import. PostQuizTest and ModelPageTest will now also get a title. That probably does not matter to their checks, but I still need to look at it. The existing tests cover the helper, and their assertions should stay unchanged.